BaseActivity is full of raw numbers that only make sense if you already know the Android platform. The immersive full-screen fallback sets the decor view's system UI visibility to the bare integer 3846. The lock-screen, notification-permission and phone-state/battery checks compare SDK_INT against 27, 33 and 31. Readers have to look these values up to confirm what they mean, and a typo would go unnoticed. The code should state its intent through the platform's named flags and version codes, while behaving exactly as it does today.

Today the pre-WindowInsetsController branch of the full-screen setup assigns 3846 directly to decor.systemUiVisibility, with only a comment saying it means immersive full screen with a hidden navigation bar. I check what that number is made of. SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) add up to exactly 3846. So I can OR those six View constants together and the window gets the same bits. Because the result is identical, there is no behaviour change to reason about. I just need to import android.view.View.

The version gates work the same way. setLockFlag tests SDK_INT >= 27, which is Build.VERSION_CODES.O_MR1. checkNotificationPermission tests 33, which is TIRAMISU. The phone-state and battery-optimisation check tests 31, which is S. All three comparisons stay >=, so the boundaries don't move. I'm swapping literals for their named equivalents and nothing else. The comments above each check already explain why that level matters, so they still read correctly alongside the names.

I prefer named constants over hoisting private vals into the class. The platform already defines the exact meanings, and lint and the IDE understand VERSION_CODES comparisons for API-availability checks. A home-grown constant would be one more thing to verify. The View flags are deprecated, but so is the property they feed, and this branch only exists for older devices. Deprecation warnings there are expected. This fits a wider cleanup of magic numbers: the bookmark databases are replacing their hard-coded 40000 folder position step with positionOffset at the same time.

There is little new behaviour to test. The useful check is that the OR'd flag expression equals 3846, so a future edit that drops or adds a flag is caught. The permission paths should still take the granted branch at and above each threshold and the fallback below it. On API 30 the notification check should treat the permission as granted without a runtime request.